The download episode-picker dialog sets up its window with bare magic numbers for gravity and layout size, explained only by a comment. This is hard to read and easy to get wrong. The window setup should read plainly while still producing a full-width bottom sheet, same as today.

In configureWindow, the dialog window gets gravity 80 and layout width -1 and height -2. A comment explains that these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but anyone reading the code has to trust that comment and keep it in sync with the numbers. The fix is to use the framework constants directly: Gravity.BOTTOM for setGravity, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for lp.width and lp.height. That needs imports for android.view.Gravity and android.view.ViewGroup. The comment then shrinks to a one-line note that this is a full-width bottom sheet.

The values are identical, so behaviour does not change. The cancelable and outside-touch settings stay as they are. Other files get the same cleanup in the same spirit, for example setVisibility(0) becoming View.VISIBLE. A quick check that the dialog still opens anchored to the bottom at full width is enough. No new logic needs a test.